The SupportActionModeListener interface in the tattoo utils package doesn't compile. It refers to a nullability annotation and an action-mode type that don't resolve in the project. It should use the AndroidX appcompat action-mode types so that activities and helpers can implement it and the build succeeds.

Right now the interface marks its starting callback with @NullableValue and types every parameter and return as SupportActionMode or SupportActionMode.Callback. The file has no imports for these, and they don't resolve. Its sibling utilities in this cleanup have the same problem: names like ScopeRestriction, MenuPresenterBase, PermissionActivity.Callback and FontLoader.FontCallback are being replaced with the real library types. The fix here is to point the interface at androidx.appcompat.view.ActionMode and its Callback, and use androidx.annotation.Nullable. The Javadoc's "may return null" contract stays as it is.

I could add a local SupportActionMode wrapper instead. But that would only duplicate what appcompat already provides, and implementers would have to convert between the two types. Switching the signatures changes the interface, so every implementer of onWindowStartingSupportActionMode, onSupportActionModeStarted and onSupportActionModeFinished probably needs its parameter types updated, and I should check them. The main check is that the module compiles and that an implementer can return null from the starting callback.